The safe-bet mission eligibility on multiple bets is still named with the unclear term "valnofen" in the cashout flow, the recap models and views, and the parcel code. Rename it to a clear "safe bet" name everywhere it appears, so the code reads the way the feature is described, without changing behaviour.

Today CashoutViewModel reads valnofenEligible from a MultipleBet recap and treats it as eligible when it is non-null. Single bets never count. When the stored preference asks for confirmation, or when a multiple bet is eligible, it moves to CashoutView.Confirmation. There it sets isConfirmationValnofenWarningVisible to that flag and hides the "show again" group when the bet is eligible. The comments already call this a safe-bet warning, so the name "valnofen" is the only thing out of step. I rename the local variable, the state field and its uses together and leave the condition and the visibility logic as they are.

The rename reaches several places. These are the MultipleBet field and both BettingSlipRecap classes, the mappers, GalsaVexRecapView.bindMultipleBet, CashoutViewState, and the dialog fragment's binding id. That last one probably needs a matching layout id change. Parcel write and read order stay the same, so round trips behave as before. MissionStatus.VALNOFEN and a few "valnofen" comments stay; I should check whether to rename those too. Existing tests should only need the renamed fields. They should still show that a multiple bet with a mission forces confirmation and hides the show-again group, and that a single bet does not.